The payment detail price binding reads `pnr` from its view model and `data` from the resource it holds. Those are not the names the view model and resource expose, so the binding does not match them. It should observe the view model's PNR item event and read the PnrItem from the event's content, so the total price text shows the current booking again.

The binding's update path runs when dirty bits 0x19 are set. It takes `viewModel?.pnr` and registers it as live data in slot 0, then casts the held value's `data` to `PnrItem?` to fill the total text. The view model now exposes the booking as `pnrItemEvent`, and that wrapper carries its payload in `content`. The old references no longer line up, so I rename both accesses and leave the rest of the flow alone. A null view model still clears the registration. A null resource or null content still leaves the total text unchanged.

I keep the `PnrItem?` cast rather than adding a typed accessor. I also keep the same registration slot, so the field-change dirty bits stay correct. Other view-model property names seem to be shifting across the project at the same time, so any sibling bindings still reading `pnr` probably need a look. A test should post a PnrItem through `pnrItemEvent` and check that the total text updates, and check that a null view model leaves it untouched.